The activity list screen doesn't build against the EventBus, pull-to-refresh, load-more and display-utility libraries the project now depends on. It calls those libraries through one-letter method names and packages such as `in.srain.cube.e.d` that they don't provide. The same problem exists on the praise list, team topic list and album list screens.

The screen should compile and keep its behaviour:
- event registration,
- pull-to-refresh from the first item,
- load-more paging,
- the footer's loading, finished and tap-to-load states,
- the 200 ms delayed auto-refresh after a cached load.

This matters because the app cannot be built or shipped until it does.

Right now `ActivityListFragment` talks to its libraries through names I can't map directly. `EventBus.a()` and `eventBus.a(this)` handle registration, `eventBus.c(this)` unregisters, and `@Subscribe(a = ThreadMode.MAIN)` marks the subscriber. The refresh layout uses `a(header)`, `a(false)` and `d()`. The load-more container uses `a(bool, bool)` and `a(String)`. Dp conversion goes through `in.srain.cube.e.d.a(...)`. The handler and footer interfaces are implemented as `a()` and `b()`. None of these match the libraries as published, so nothing compiles. The meaning is clear from context, though. `a()` on `PtrHandler` resets `startIndex` and fetches, so it is `onRefreshBegin`. `b()` decides whether pulling is allowed, so it is `checkCanDoRefresh`. The call after data arrives with an empty flag and a has-more flag is `loadMoreFinish`, and `d()` is `refreshComplete`.

My plan is to rename each call to the library's real API one for one. I'll keep the surrounding logic exactly as it is: the 600 ms minimum loading time, the close durations, pinned content, and the 200 ms `postDelayed` `autoRefresh(false)`. I'm not restructuring anything, such as moving to `PtrDefaultHandler` as a base class. The other list screens are being converted the same way, and keeping them parallel makes them easy to review together. In `checkCanDoRefresh` I'll call `PtrDefaultHandler.checkContentCanBePulledDown(frame, listView, header)`. I pass `listView` explicitly rather than the `content` argument, because the content view is probably the load-more container, not the list itself.

Some signatures change shape, not just name. `PtrFrameLayout.LayoutParams` needs both width and height, so the single `-2` becomes `(-1, -2)`: match-parent width, wrap-content height. The footer's UI-handler methods now take the `LoadMoreContainer` as a parameter, which means importing that type. That also gives the retry click listener a container to pass to `onLoading`. The error-text method doesn't line up with an interface method I can override, so it loses `@Override` and becomes a plain `onLoadError`. `JumpingBeans` gets `appendEllipsis()` in place of the dots call. The base class fetch call is now `requestGet` rather than `webGet`. I'll also have to check that the other subclasses of `BaseContentFragment` follow that rename.

The error path needs care. The old code showed "点击重新加载" through the container. That text is the only tappable footer state, and a tap retried the load. With no direct equivalent, I'm calling `loadMoreFinish(false, true)` after `loadMoreFinish(true, false)`. That probably puts the footer into its "点击加载更多活动" wait state rather than a retry message, and only if the container chooses to call `onWaitToLoadMore`. Whether a tap still retries depends on how the container handles that state, which I need to check. The comment above the call may no longer be accurate, and I should revisit it rather than leave it misleading.

There are edge cases I'll keep as they are. A missing "type" argument leaves `requestPath` null. The success path still reads `data.length()` and treats a null `paging` as no more pages. The footer still hides itself but keeps its space while more pages remain. `onDestroy` must still unregister, or the bus keeps the fragment alive. The subscriber annotation has to be `threadMode = ThreadMode.MAIN` so that the `Pad` event still hides `emptyTipLayout` on the main thread.

A test should check the following:
- `onRefreshBegin` resets `startIndex` to 0 and requests with the refresh flag set to true.
- `onLoadMore` requests with the current paging and the flag set to false.
- A null `paging` produces `loadMoreFinish` with has-more false.
- Both success and error end in `refreshComplete`.
- Posting a `Pad` event hides the tip and schedules the auto-refresh.
- The error-path footer is still tappable and triggers a refetch. This is the case most likely to have shifted.